The settings screen gets its stored user from the old settings repository and shows the user's language. It should read the user from the preferences-based settings store and show the user's tenant, which is the value people need to see on that screen.

Today SettingsPresenterImpl holds a SettingsRepository. It builds a SettingsViewModel from settingsRepository.getUser().getLanguage() and the app version from DeviceUtils, then passes it to view.showSettings. Several other parts of the app are moving to renamed accessors, such as getStatus, checkState and getRawStatus().getSettings(). So I am moving this presenter onto the preferences store, Settings2. I am changing the field and the constructor parameter to that type and reading getTenant() from the user instead of the language. I am keeping the field name settingsRepository so the rest of the class does not change. It is slightly misleading, but renaming it is not needed here.

Every place that constructs the presenter now has to pass a Settings2 instance, and I still need to check those call sites. The first argument to SettingsViewModel.create now carries a tenant, so the view model and the layout label bound to it probably need a check too. The existing comment warns that a missing user throws a NullPointerException and the screen is not updated. The new read goes through the same getUser() call, so that behaviour does not change here. A test should use a stubbed Settings2 user with a known tenant and confirm that showSettings receives a view model holding that tenant and the app version.